On the feedback screen, the description field is supposed to refuse emoji. Typing or pasting at a plain cursor works, but if the user selects part of the existing text and pastes something containing an emoji over it, the emoji is not reliably refused. Pasting over a selection should be refused just like any other insertion, leaving the text unchanged.

The emoji filter in LimitEmojiEditText records where the inserted text begins. A comment says this position is later used to cut the inserted count characters out of the new content. Today that position comes from getSelectionEnd(). With a collapsed cursor, the selection end is the same as the start of the change, so ordinary typing works. When a range is selected, though, getSelectionEnd() points at the end of that range, not at the start. The slice is then taken from the wrong place, and the emoji check probably looks at the wrong characters. The watcher callback already receives start, which is exactly where the replacement begins in every case. Using that value instead of asking the view keeps the filter independent of selection state.

For the test, I open the feedback activity and set a Chinese description. I select the first two characters and put an emoji surrogate pair followed by more text on the clipboard. Then I trigger paste through onTextContextMenuItem. The assertion is that the field still holds the original text exactly, so the whole paste is refused and not just partly applied.